The "hide blocks" setting doesn't reach the article view. A user can open the hide-blocks screen from settings and untick a block such as Examples, but the articles they open afterwards still show that block in full. Unticking a block should remove it from every article rendered for the current dictionary. The hide-blocks screen itself has to keep listing all blocks, with their current checked state, so the user can turn them back on. This matters because cluttered articles are why people open that screen.

Right now TranslationBuilder.append handles BLOCK_START by flushing, closing any open block and always opening a div with class "block" and the block name as its id, whatever the user chose. The hide-blocks screen probably needs to find blocks by name and label in the rendered HTML, and the current markup doesn't give it that. So two things are missing: the builder never checks the per-product hide settings, and the HTML carries nothing the hide screen can use to find and label blocks.

My plan is to check HideSettings.forProduct(LaunchApplication.getCurrentProduct()) when a block starts. If the block's label is hidden, I set a skipping flag and drop every entry until that block's BLOCK_END. The flag is cleared on that end entry, and the end entry is swallowed too, so the later close logic never sees a block it didn't open. Two edge cases: there may be no current product (null), and the hide screen renders with options that ask for all blocks. In either case nothing should be hidden. Otherwise the screen couldn't show a hidden block to re-enable it. Visible blocks get name="hideblock" plus a shdd-label attribute and keep their id. Filtering here, rather than hiding blocks with CSS afterwards, keeps hidden content out of the HTML completely.

The test goes through settings to the hide screen and waits for the "Examples" checkbox. It asserts that the example sentence appears there and that the box is checked, then unticks it. Next it opens a word from CatalogActivity and checks that the article still contains the headword text but not the example sentence.